The store reports wrong batch sizes in its performance data. Batch puts and removes are processed in chunks, but each chunk reports the size of the whole input, so large batches are over-counted. In addition, clearing the whole store with an empty prefix is not synchronized and does not signal ongoing scans that the data changed. Accurate statistics are wanted, and a full clear should behave like any other modification.

The batch put and batch remove loops handle the input in slices of at most BATCH_PUT_SIZE_LIMIT, starting at startIndex. Each slice's finally block calls reportBatchPut with keysValues.size() or reportBatchRemove with keys.size(), so every slice reports the full input count. A batch that spans several slices gets counted several times, and the per-entry timings come out skewed. The fix is to report this slice's count: Math.min(BATCH_PUT_SIZE_LIMIT, size − startIndex), using sortedAndFilteredKeysValues and sortedKeys. Those are the lists the loop actually walks. The filtered list for puts may also be smaller than the raw input, so counting it is more honest. Remove reuses the put limit, which is probably correct if that is the limit its loop steps by, but I still need to check that.

removeByPrefix with an empty prefix clears every block through clearAllBlocks. It skips the SCAN_BARRIERS reportModification call, so scans in progress are never told the data changed. The method is also not synchronized, unlike the other mutating paths, so I am adding both. A test should check that a batch larger than the limit reports a total equal to the filtered size. Another test should check that a scan running during a full clear sees the modification.